The user list crashes when a nickname is not valid URL encoding, for example a stray '%' or a truncated escape. One bad name should not take down the whole list. Such a nickname should appear exactly as received, and well-formed nicknames should still be decoded.

In getView of UserListAdapter, the nickname goes straight into the one-argument URLDecoder.decode. That call uses the platform default charset and turns '+' into a space. It throws IllegalArgumentException when it meets a malformed escape, and inside getView that exception is uncaught, so the list crashes. I will wrap the decode in a try block, catch IllegalArgumentException, and set the raw nickname instead. That way the row still renders, and a garbled name is still readable. I am leaving the decode call itself alone, not switching to the charset-taking overload, because that would change which bytes become which characters and is a separate decision.

A null nickname still throws; the comment says so and I am not addressing it here. I will update the comment so it says malformed values are shown raw. A test should give one malformed value, like "50%" or "%zz", and check that getView shows it unchanged. It should also check that "a%20b+c" still shows as "a b c".